The base network fragment talks to the HTTP client through types and methods with opaque short names such as `y`, `e_2`, `a0`, `z.a_2`, `call.S().h()` and `response.e()`. Nobody can tell from reading it what a call does. Subclasses also have to use these same names when they override `getMethod`, `parseResponse` or the `onNet*` callbacks.

I want the fragment, and the sibling network classes that share this pattern, written against the standard okhttp3 API instead. Subclasses should override with `Call`, `Request.Builder`, `RequestBody` and `ResponseBody`. Request, tagging, cancellation and callback behaviour must stay exactly as it is.

Today the fragment builds every request through calls whose meaning I have to infer from context. `TYPE_JSON` comes from `w.f.a(...)` on a JSON content-type string. `generateCall` makes a body with `a0.a.a(json, TYPE_JSON)`, starts a builder with `z.a_2().b(url)`, and lets `getMethod` attach the body. The comment on `getMethod` says the default attaches the JSON body as the request body. It then tags the builder with the action, builds it, and gets a call from `httpClient.a(request)`. `generateGetCall` appends the parameters to the URL, prefixed by "?" or "&", and then chains `.b(sb)`, `.b()` and `.a(action)`. In the callback, `call.S().h()` reads the tag back, `call.U()` guards the toast after a cancel, `response.e()` is compared with 200, `response.a()` is the body, and `body.f()` produces the string handed to fastjson.

Nothing here is broken in behaviour. The problem is that the names are unclear, and they leak into the open API. Any subclass overriding `getMethod(tag, builder: z.a_2, body: a0)` or `onNetSuccess(call: e_2, ...)` inherits the same unreadable vocabulary. So I map each use onto the okhttp3 public API that the surrounding comments and positions imply:
- the media-type parse becomes `toMediaType()`;
- body creation becomes `toRequestBody(TYPE_JSON)`;
- the URL setter becomes `url`, the no-arg method becomes `get()` and the body-attaching call becomes `post`;
- tag, build and newCall become `tag`, `build` and `newCall`;
- enqueue with a `Callback` becomes `enqueue`;
- the tag read becomes `request().tag()` and the cancel check becomes `isCanceled()`;
- `code` and `body` become Kotlin properties, and the body string becomes `string()`.

I could instead keep the short names behind typealiases or a thin wrapper. That would hide the problem rather than remove it, and subclass authors would still meet two vocabularies. Using the real types directly, plus the Kotlin extension functions rather than the older static factories, keeps the code idiomatic. It also makes `getMethod`'s default visibly a POST.

A few details need care. `requestBuild.tag(action)` ignores its return value, which is fine because the builder mutates in place, so I keep that shape. `request().tag()` returns a nullable value; `callRefs.remove(action)` and the `onNet*` callbacks already accept `Any?`, so that fits. The ordering in `onFailure` must not move: remove from `callRefs` first, then post failed and complete, then skip the toast if cancelled. The comments rely on that order. The `body != null` check stays even though the property type may make it redundant, because it costs nothing.

Other places must change in step. The activity-group base class, `OkHttpManager` with its interceptor and client builder, and the download service all use the same short names. Those Java files also use `kotlin.jvm.internal.Intrinsics` and, in one case, EventBus under unclear names, so those move together. The project probably needs an okhttp3 4.x dependency declared directly, since `toMediaType` and `toRequestBody` are Kotlin companion extensions. I should check the build configuration. Every subclass that overrides `getMethod`, `parseResponse` or the `onNet*` methods needs a look too, because their signatures change and would otherwise stop compiling.

A test should pin down three behaviours:
- A default POST carries the JSON string with content type "application/json; charset=utf-8".
- A GET against a URL with and without an existing "?" produces the expected query string.
- The action set as the tag comes back from `call.request().tag()` and removes the matching `callRefs` entry.

It should also check that a cancelled call still triggers failed and complete, but no toast, and that a 200 response with a parseable body reaches `onNetSuccess`.